The click listener shared by the admin screens does not build. Several of its handlers read default values that the activities they belong to do not offer. The number-list summary sums adapter items whose type the compiler cannot tell. The pattern-card tap calls a method the card's holder does not have. None of these affect what the buttons are supposed to do. We want the listener to compile again with the same visible behaviour: back buttons still go back, the copy guide still closes, and the number-list summary still adds up the bet amounts.

Each kind method in CardClickListener casts target to one specific screen and then acts on it. In kind0, kind1, kind3, kind4, kind6, kind8, kind11 and kind12 the first thing it does after the cast is set a local called entering. Each entering reads a companion value on its activity, such as AddSalesTimeActivity.defaultValue, DebtListActivity.DEFAULT_TOTAL or TopNumberActivity.DEFAULT_VALUE. Nothing ever uses entering. The activities probably do not declare those members, so these lines are the compile errors. I could add a matching constant to every activity. That would mean eight dead declarations whose only job is to feed unused reads, so I am dropping the reads instead. The rest of each handler stays as it is.

kind8 is the one with real logic that needs more than the entering line dropped. It collects the bets from a.adapter.items and then calls sumOf { it.second } on them. NumberListActivity's adapter is probably the CommissionPatternAdapter. That adapter now exposes items publicly, but as List<Any>, so .second does not resolve. The rows on that screen are number–amount pairs, so I cast to List<Pair<String, Int>> and suppress the unchecked-cast warning at that single declaration. A typed accessor on the adapter would be cleaner. But the adapter shares one items list across several view types, so a cast at the one reader is the smaller step. The commission lookup compares a.commissionId against commissionCache. NumberListActivity's commissionId is becoming a non-null lateinit String, which keeps that comparison straightforward. If the screen never sets it, the read will throw instead of quietly matching nothing, so it is worth checking that onCreate always assigns it.

The pattern-card handler scales the card down, and in the end action it scales it back up and calls h.onClick(). PatternViewHolder probably has no onClick, which is another build error, so that call goes. The animation itself is unchanged. I still need to look at whether a tap on a pattern card is handled elsewhere, for example by the adapter's own listener. If it is not, the tap will animate and do nothing, and the real action needs wiring in properly rather than through a method that does not exist.

Other screens are moving at the same time. DebtListActivity's commissionId becomes non-private so the new debt-click handling can read it. RowAdapter's sales-time constructor now takes a plain (SalesTime) -> Unit. Nothing in this file depends on those, but the whole module has to compile together.

For tests, the first check is that the module builds. Beyond that, I want coverage on kind8's arithmetic: given a known list of pairs and a commission rate, the total must equal the sum of the second values, with the rate taken from the matching commission and 0 when none matches. A light check that each back or finish handler still closes its screen would confirm that removing entering changed nothing observable.